The server can suggest short answers for a message (smart replies), but the app drops them. Nothing is kept with the message content, so the read screen cannot offer them. Where the account's configuration enables smart replies, the suggested answers should be stored with the message and shown under the letter. Tapping one should open a reply that starts with that text.

MailMessageContent holds the body, attachments, attach-link group and due date, and the trusted-url match. These are persisted through DatabaseField columns and parcelled in a fixed order. There is nowhere to put the server's smart_reply array. So the content request cannot hand it on, and MailViewFragment cannot build the answer rows. I am adding a single String field, mSmartReply, mapped to a smart_reply column. The answers are stored one per line, and the field is null when there are none. A separate table of answers would need its own DAO and loading for a short, display-only list. A joined string fits the existing column style. The fragment can split it on newlines. The request side joins the JSON array with '\n' and only sets the field when the array is non-empty. Answers that themselves contain a newline would split wrongly, which I accept for short replies.

The parcel read and write must stay symmetric. I write and read the string in the same slot, right after mAttachLinkDueDate and before the attachment lists. A mismatch there would corrupt every field after it. The new column probably needs a schema or migration bump; I still need to check how columns are added in this project. The read-screen test should pin down the flow: the stored suggestion appears under the body, tapping it opens ReplyMailActivity with the body starting with that answer, and the sent message contains it with subject "Re: Dinner tonight".